The fragments that extend BaseSearchFragment reach into fragment internals. They read the argument bundle through the field `k` and mark themselves destroyed by setting `H = true` in onDestroy, which skips the superclass teardown. They should go through the public Fragment API and the normal lifecycle so they stay correct and maintainable.

Today onCreate in PendingClientDetails reads `client_tsync_id` straight from the field `k`, which seems to hold the arguments bundle. onDestroy sets `H = true` rather than calling the superclass, then closes the realm. `k` and `H` are unclear names. Setting a flag by hand presumably stands in for what Fragment.onDestroy does, and it skips any other cleanup the superclass or BaseSearchFragment performs. I'll read arguments through getArguments() and call super.onDestroy(). That keeps the null guard, and with it the behaviour noted in the comment: without arguments clientTsyncId stays null. The realm close remains after the super call.

The same pattern appears in PaymentHistoryFragment, ClientAttendanceRemarks, StockHistoryDetails, ClientInventoryProductDetails, SurveyHistoryFragment, StockHistoryList, OrderHistoryList and ClientVisitContainerFragment, so they all need the same treatment. Other subclasses probably do too and still need a look. A test should check that arguments set through setArguments reach clientTsyncId. It should also check that destroying the fragment completes without a SuperNotCalledException and still closes the realm.